GeneralsInDefenseView and GovernorsView now live in the meldenor "generals" view package instead of "generalsindefense". This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports GeneralsInDefenseView and GovernorsView from org.pelrirel.android.v6.mvc.view.meldenor.generalsindefense. Both classes now declare package org.pelrirel.android.v6.mvc.view.meldenor.generals, so those imports no longer resolve. The only fix needed here is to point the two imports at the generals package. The code that uses the classes can stay as it is, because the simple names do not change. The service imports, such as GeneralsGovernorsAsyncService, stay under the service's generalsindefense package. I leave them alone, since only the view package has moved.

Elsewhere, SelectGovernorView also moves to generals, while SelectGeneralInDefenseView stays in generalsindefense for now. I should check every remaining reference to the old package across the project. Both views now extend AbstractGeneralsGovernorsView and expose getViewType instead of getLayoutResId. Anything in this file that relies on the old method or base type probably needs a look too. A clean compile and a smoke test that opens both lists are enough to confirm the fix.